Popup menus on the object browser can only be built by code in its own package, so other views cannot add entries to the browser's right-click menu. Menu actions for opening an entry in the web view, in the web history view or in EdbAssistance are also missing. Callers want these actions built straight from an object that holds an EID, with a multilingual title, and want default-titled open and edit actions. The window interface's method names are being unified, so the browser must follow. Refreshing the staff colour on the menu bar should also be possible without a full redraw.

Today `EdbBrowser` owns the popup machinery through package-private methods. `popupMake` clears the active editor and creates a fresh `JPopupMenu`, with a listener that sets `popupMenu` back to null when the menu closes. `popupAdd` and `popupSeparator` fill the menu, and `popupSeparator` adds nothing while the menu is empty, so a popup never starts with a separator. `popupShow` shows the menu 8 pixels to the right of the click, or drops it when it has no items, which leaves `isPopupShown` false. None of this is reachable from another package. So a component that wants to put its own entries into the browser's context menu has no way to do it.

I will not widen visibility ad hoc. Instead I'll define a small `EdbPopupMaker` contract that `EdbBrowser` implements. It covers `popupMake`, both `popupAdd` overloads, `popupSeparator`, `popupShow` and `isSimpleButton1Click2`. Interface methods are public, so those methods become public in the browser. `isPopupShown` and the single-click test stay package-private because nothing outside needs them. One thing external callers must respect: `popupAdd` and `popupSeparator` dereference `popupMenu` directly, so they only work after `popupMake` and before the popup is closed, cancelled or dropped as empty. Calling them before `popupMake`, or after the popup has been closed, cancelled or dropped, still throws, as it does now.

For menu entries, the browser already has `OpenAction` and `EditAction` taking an `EDB`, a title string and an int EID. I'll add short constructors that default the titles to "閲覧" and "編集". I'll also add an `OpenAction` variant that takes an `MLText` title and an `EdbEIDHolder`, reading the title via `get()` and the EID via `eid().get()`. Three new actions follow the same pattern. `OpenWebAction` calls `openWebBrowser`, with a default title of "Web閲覧". `OpenHistoryWebAction` calls the existing static `openWebHistoryBrowser(edb, eid)`. `OpenEdbAssistanceAction` keeps the `EdbEID` itself and calls `EDB.openEdbAssistance`. That static entry point still needs a check on the `EDB` side. The assistance action accepts an `EDB` only to keep the constructor shapes uniform and doesn't use it. That's a little odd, but it keeps call sites symmetric.

The `EdbWindow` methods are being renamed to an `edbWindow…` prefix, as `EdbStickies` already shows with `edbWindowGetTitle`, `edbWindowRedraw`, `edbWindowSetVisible` and `edbWindowClose`. So the browser's title, visibility and redraw methods follow. A close method under the old name probably exists elsewhere in the class and needs the same rename. Every caller of the old names across the project also has to be updated. While I'm on redraw, I'll split the menu-bar colouring into a package-private `userStateChanged`. It sets `STAFF_COLOR` when `edb.isStaff()` and null otherwise, and does nothing if there is no menu bar. Code that only reacts to a staff-mode switch can then call it without validating the whole frame. `edbWindowRedraw` calls it and then `validate()`, so its effect is the same as before.

`makeMainMenu` will build and return an `EdbMenu` instead of a plain `JMenu`, so callers can use the richer menu API. `EdbMenu` extends `JMenu`, so existing call sites that store the result as `JMenu` keep compiling. The new `EdbMenu(String)` constructor sets `MENU_FONT`, but `makeMainMenu` then calls `setFont(MENUBAR_FONT)` right away. The menu bar font is therefore unchanged.

Tests should pin down the popup contract through the interface:
- a separator requested on an empty popup is ignored;
- `popupShow` with no items leaves no popup shown;
- `isSimpleButton1Click2` is true only for an unshown-popup, non-trigger, button-1 double click.

Beyond the popup, they should check that each new constructor produces the expected action name from both a plain string and an `MLText`, and that the EID is taken from the holder. Finally, `edbWindowRedraw` and `userStateChanged` should set the staff colour for staff sessions and reset it to null otherwise.